The splash screen's private helper that reads the status bar height is named like a getter. It returns nothing and instead writes the value into ConfigModel. The name misleads anyone reading initView. It should be renamed so it clearly describes storing the value, with no change in behaviour.

Right now initView calls a private void method, getStatusBarHeight. That method asks QMUIDisplayHelper for the height, assigns it to ConfigModel.getInstance().StatusBarHeight, and logs it. The comment in initView already says the height is stored in ConfigModel for later screens. The name says "get", though, and suggests a return value that isn't there. Someone skimming could also mistake it for an accessor that other code may call.

I'm renaming it to saveStatusBarHeight and updating the single call site in initView. The body stays the same. I'm not changing it to return the height, because storing it in ConfigModel is the whole point and later screens read it from there. The method is private, so nothing outside this class should be affected. The ordering before addAnim and initAppData stays as is. There's no behaviour to test beyond confirming it still compiles and that StatusBarHeight is still set at launch.